On a customer's account, tapping the Create Task button in the Tasks section does nothing. The user should land on the create-task form for that customer. The missing step matters because it blocks creating a task from the account screen.

Right now the onCreateTask handler in AccountDetailsScreen checks navController.graph.findNode(CreateTaskRoute.routeWithArgs) and only navigates if the route exists. No graph registers CreateTaskRoute yet, so the tap is silently swallowed. The create-task destination body, AccountNotificationsScreen, exists but is written against low-level composer plumbing rather than as a normal @Composable. So it can't simply be dropped into accountNavGraph. I'll rewrite it to use hiltViewModel() and a LaunchedEffect keyed on the back-stack entry. That effect feeds the route's client id to the view model through OppIdArgsLoader. Then I'll register it with composable(CreateTaskRoute.routeWithArgs, …) and drop the findNode guard, so navigation goes through unconditionally with Client_Id_Key set to viewModel.selectedFilter.

Keeping the guard would hide any future breakage, so removing it is deliberate. The test drives the real flow in WorkItemsStartTest. It searches "Smith", opens John A Smith, goes to Tasks, and waits for the "Create Task" content description before clicking it. The test then asserts that the form's "Subject *" label appears, which shows the destination actually renders.